The callback parameters in the share and score response handlers and the platform listeners have meaningless names like i, arg0 and arg1. That makes the code hard to read and makes the comments confusing. Give them descriptive names such as statusCode, headers, responseBody, platform and action, with no change in behaviour.

In ShareResponseHandler, onFailure and onSuccess take the HTTP status as a parameter called i. The comment in onSuccess then says the HTTP status code "in i" is not checked. That reads badly and hides what the value is. Success is still decided only by the JSON "status" field being the string "200", and this renaming leaves that test as it is. The sibling handlers and the PlatformActionListener implementations have the same problem, with names like arg0..arg3, plat, res, th and i. Each class also uses different names for the same idea.

I am only renaming parameters, not reworking any logic, so the risk stays low. I will use one set of names everywhere: statusCode, headers, responseBody and error for the HTTP callbacks, and platform, action, result and error for the listeners, except that SharePlatformListener keeps resultMap. Every use inside a method body has to follow its parameter, for example arg2 becoming responseBody in ScoreUploadHandler, and msg.arg2 = action. I also need to update the comment that names i. Nothing outside these methods should depend on parameter names. Behaviour should not change, so the existing tests should pass unchanged. At most, a test might confirm that success still keys off the JSON status and not statusCode.